Every time a ConfigurationValidationTask is created, the shared list of optional config sections gets the same names appended again, so it keeps growing. Nothing guards it against concurrent use while it is read and changed. When many config errors trigger the backup step, the task always looks at "pcssconfig.ini" in the working directory, even when the program was started with a different ini file through the iniFile system property. That means the backup either copies the wrong file or fails. The optional list should hold each section once, and the backup should copy the configured ini file into a sibling ".faulty" file.

The constructor adds "Credentials", "ScheduledShutdown", "Errors", "SMTP", "CustomerExperienceImprovement", "Alarm" and the other optional names to optionalSectionList, which is a static ArrayList. With no guard, every new instance appends the whole set again. I want to fill it only when it is empty. I am also switching it to a CopyOnWriteArrayList so that a validation running in one thread can iterate it while another instance's constructor is adding to it. An isEmpty check followed by adds is not atomic, so two constructors running at once could still both fill it. A static initializer would be cleaner, but the list is public and other code may rely on it, so I am keeping the change small. requiredSectionList keeps its current type and handling.

The backup path is the real bug. When errorCount exceeds kMaxUsers, the task builds a File from the literal "pcssconfig.ini" and copies it to "pcssconfig.ini.<time>.faulty". The configuration service probably reads its file from the iniFile system property, and tests now point that property at temp files. I will resolve the name with System.getProperty("iniFile", "pcssconfig.ini") so the default behaviour does not change. The copy name will come from configFile.getPath(), so the .faulty file sits next to the real ini file and not in the working directory.

A test should set iniFile to a temp file, push the error count past kMaxUsers, and check that a ".faulty" copy shows up beside that file. A second test should create two instances and check that each optional section name appears only once in the list.